The store data source still relies on the shared source/store flow wrappers to observe a store by id, and it maps network stores onto the entity's old `storeCode` field. Both should follow the reworked entity and plain coroutine flows, so that store lookups and re-inserts keep compiling and working.

Right now `getStoreById` wraps `dataSource.observeStoreCodes(id)` in `asSourceFlow().asStoreFlow()` before handing it to `StoreByIdFlow`. `saveStores` builds each `StoreEntity` with `storeCode = it.id`. The entity's key field is being renamed to `id`, and I want to stop depending on the `app.flow` wrapper extensions here. So the mapping has to become `id = it.id`. The observed flow can simply drop nulls with kotlinx's `filterNotNull()`, probably because the DAO emits null until the store row exists. Nothing heavier is needed here. The other mapped fields (name, phone number, owner name) stay as they are.

`StoreByIdFlow`'s constructor probably has to accept a plain `Flow` of the entity now, and the DAO query and entity column need the matching rename. Those both still need a look. One edge case: with `filterNotNull`, a missing store never emits, so callers wait rather than receiving a null or empty state. A test should insert stores via `saveStores` and then check that `getStoreById` emits the entity with the matching `id`. It should also check that a missing id emits nothing.